The leading-icon helper on the list item view now names its colour argument `tintColor` instead of `colorRes`. The issue-type list still passes `colorRes`, so it no longer builds against the updated API. The issue options need to keep their icons and colours: unavailable, adjust price, edit in both the allowed and disallowed states, and remove. The list must compile and look the same as before.

In `IssueTypeListView`, several issue types set their text and call `item.setLeadingIcon` with a drawable and a named `colorRes` argument. `OUT_OF_STOCK_PERM` and `MERCHANT_BUYER_SPECIAL_INSTRUCTIONS_REMOVE` use `indicator_red_default`, `MENU_PRICE_WRONG` uses `indicator_green_default_v2`, and the edit icon uses either `icon_tint_default` or `button_dark_default` depending on `allowItemModification`. The colour parameter of `setLeadingIcon` has been renamed to `tintColor`, so every named-argument call here fails to compile. The related view holders are also moving from Kotlin property syntax to explicit accessors like `setTintColor` and `getLongDateFormat`. That suggests the supporting classes are being reshaped, and the call sites have to follow.

I'll rename the argument at each call and keep the arguments named, because reading the call site makes clear which value is the tint. I won't change the drawables, colours or the `allowItemModification` branch. One thing still needs a check. The value passed is still an `R.color` resource id, but in the view holders `setTintColor` receives a colour already resolved through `ContextCompat.getColor`. I have to confirm that `setLeadingIcon`'s `tintColor` still expects a resource id and resolves it itself. If it doesn't, the icons would pick up the wrong colour. Any other callers of `setLeadingIcon` in the project probably need the same rename. A test should render each of these issue types and check that the icon tint matches the intended colour in both edit states.